The tab bar screen still talks to its router provider and presenter through Java-style getter methods. Other code is moving to Kotlin properties, so this fragment no longer matches the contracts it implements and uses. It should compile against the property-based API and behave the same.

TabBarFragment overrides getRouter() to hand back m_router, and when a tab is first selected it calls presenter.getTabScreenToOpen() to choose the root screen for the new tab's fragment. The interface that declares the router accessor and the presenter are probably being turned into Kotlin code that exposes these as properties. Once that happens, a function override no longer matches, and calling the getter by name is no longer the idiomatic access. So I replace the override with an overriding val router whose getter returns m_router, and I read presenter.tabScreenToOpen.

I keep a custom getter rather than a stored val. m_router stays the single backing field and nothing gets copied. The lazy-creation path that adds a fragment tagged with tab.name under ab_container stays as it is. The interface and the presenter still need a look, so that router really is declared as a property and tabScreenToOpen exists there. A test should check that tab switching still opens the presenter's chosen root and that router returns the same instance.